The image-fitting and recentering code in PreviewImageView is hard to follow because its local variables have names that say nothing about what they hold. For example, a value called "height2" actually holds the vertical correction passed to scrollBy, and "scale2" holds the image's scaled width. This makes it easy to misread the centering math when debugging or changing it. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same. The same clean-up of meaningless parameter and local names is going on elsewhere in the codebase.

Two places in PreviewImageView carry misleading names. The first is the initial centering step that runs after scrolling by the rect's top-left offset. It computes getScale() times imageWidth and getScale() times imageHeight into locals named scale2 and scale3. These are the image's displayed width and height, not scales, so I'm calling them scaledWidth and scaledHeight. The differences from the screen fields are already named screenWidth and screenHeight. Those names shadow the fields, but the `this.` qualifier keeps them unambiguous, and I'll leave them alone to keep the change narrow.

The second is the recentering method that maps the rect through imageViewMatrix. It starts height2 as getHeight() and then overwrites it with the vertical shift. That shift is half the slack minus top when the image is shorter than the view, -top when there is a gap at the top, getHeight() minus bottom when there is a gap at the bottom, and otherwise zero. width2 follows the same pattern horizontally with getWidth(). Both values feed scrollBy, so dy and dx describe their final role. I could add separate viewHeight/viewWidth locals so that one variable doesn't serve as both the view size and the delta. That would make the branch that reads the size and then subtracts bottom (dy -= rectF.bottom) a bit less clever. But it restructures the logic, and I'd rather keep this a pure rename where every comparison and branch is untouched. I'll also rename the str local holding "rect:" plus the rect to message. It isn't used in the lines I'm touching, so I should check whether anything else reads it.

Since only identifiers change, the risk is a missed occurrence or an accidental capture of a field name. The compiler will catch the first. Picking dx/dy, scaledWidth and scaledHeight avoids colliding with the screenWidth/screenHeight fields. A test that pins down the behaviour would set known view and image sizes and check the scroll deltas for each branch: an image smaller than the view, one with a gap at the top, one with a gap at the bottom, and a fully covering image getting zero. The centering comment's example should still hold.